Several tests in the edit-profile settings test class each repeat the same four-step setup: start up, sign in, start the main activity (sometimes inside event "1", sometimes outside any event), and navigate to the settings screen. The only difference between copies is the event id. This duplication makes the tests noisier than they need to be, and a change to how the settings screen is reached has to be made in several places. I want that setup shared in one place, with the event (or no event) chosen per test. The tests' behaviour should stay the same.

Today the static helper openEditProfile calls startUp, AppUnderTest.signIn, start() and then navigates to R.id.settingsFragment. After that it waits for the screen and moves on to the edit-profile fragment. Four tests skip that helper because they need to open a specific editor through the editor helper. Each of them copies the same four calls: theRoleEditorOpensAfterTheNationalityEditorAndTheOtherWayRound, everyEditorSavesToTheServerAndTheStoredProfile, theGenderEditorSavesTheGenderPickedInItsMenu and thePasswordEditorChangesTheAccountsPassword. Two of them start the activity with start("1") so the event settings, which hold the role and the start number, are present. The other two use plain start().

The natural fix is a small static helper that takes the event id and stops once the settings screen has been navigated to. It returns the MainActivity so callers can keep using editor(main, ...) as they do now. openEditProfile then becomes that helper called with no event, followed by its existing await and navigation steps, so there is only one copy of the setup.

I could instead give openEditProfile a parameter and have the editor tests use it. That would not fit, because those tests stop at the settings screen and let editor drive navigation from there, while openEditProfile goes on to the edit-profile fragment. Keeping two layers, "open settings" and "open edit profile", matches how the tests are actually used.

I'll pass null for "no event", but the helper calls start(eventId) unconditionally. So start(null) has to behave like start(). I need to check that start's overload or implementation treats a null id as starting outside any event. If it doesn't, the helper must branch and call start() when the id is null. Otherwise the gender and password tests would quietly change what they run against. The helper's doc comment says "unless null", so that contract needs to hold.

No other file needs to change, and no new test is required, since this only restructures setup. The existing tests are the check. The role/nationality and save-everything tests must still see event "1" settings. The gender and password tests, and everything that goes through openEditProfile, must still run outside an event and pass unchanged.